The team trial's expiry share-group page does not line up with what it is opened with. It is given whether sharing is enabled and the days left, but it builds its presenter from a group id. Its close callback also does not match the view contract. The page should open from those arguments and close properly when the presenter asks.

Right now the fragment lazily builds IxteLixExpiresSomeDaysShareGroupPresenter from navArgs.trialDays and navArgs.groupId. The arguments this page receives carry only a shareEnabled boolean and a trialDays long, with no group id. So the presenter construction does not fit the page's real inputs. The presenter probably now takes shareEnabled first and trialDays second; I still need to confirm its constructor order before passing them. I also want to keep the KDoc about lazy construction accurate. The fragment overrides closeScreen, but the view interface it implements probably names this callback close. I'll rename the override and leave its body alone. The body still wraps the work in lifecycleScope.launchWhenStarted, so a presenter call that arrives while the fragment is stopped waits until it returns to the foreground.

A test should open the page through the container action with shareEnabled true and trialDays 3 in the bundle. It should check that the page comes up, that it makes a group and shares it with the team, and that the close path finishes the page.